The model instance field's "pick model" button and its duplicate-source lookup call the level editor and level by older method names that this rename pass replaces. The field must build against the new names and behave exactly as before.

Right now the pick-model button's action listener asks the level editor for a model through `requestModel`, passing a `ValidCallback<ModelAsset2>` whose `apply` takes the chosen model. The duplicate-selection path resolves the source instance's scene node with `findSceneNodeFor(instance.getFromInstance())` on the current level. The same rename pass moves other call sites to new names, such as `getRepository` to `getVersioning` and `EditorStrings` to `EditorText`. So the level editor's model chooser is probably now `chooseModel`, and the level's node lookup is probably `findByModel`. I'll confirm both signatures before switching.

I'm only swapping names. The callback body and the arguments stay the same, and I'm not adding wrappers here. The edge case I care about is a source instance with no node in the level. There `gameObject` has to stay null, so the panel shows no duplicate selection. The lookup under its new name must keep returning null rather than throwing. A test should check that picking a model still applies the chosen asset, and that a duplicate whose source has no node leaves nothing selected.